SplashMainActivity has two problems. When an instance that is not the task root is destroyed, its process lifecycle observer is never unregistered. That leaves the dead activity receiving foreground/background callbacks and leaks it. Separately, a push intent whose "payload" extra is not valid Base64 crashes the activity. Each instance should clean up its own observer, and a malformed payload should be ignored rather than crash.

In onDestroy, everything sits behind the taskRoot check: removing the BottomTabManager observer, removing lifecycleObserver from ProcessLifecycleOwner, clearing idleTasks, and onCleanup. The tab observer and deferred service starts are shared, so only the root should tear them down. lifecycleObserver is a field of each instance, though, so a non-root instance leaves its observer on the process lifecycle forever. I'll move the null-checked removeObserver call outside the taskRoot block and keep everything else inside it. I'll also update the comment so it no longer says only the root removes the process lifecycle observer.

In the push handling, Base64.decode runs before the try block. Only JSONException is caught, so a bad payload throws IllegalArgumentException out of the handler. I'll move the decode inside the try and catch JSONException and IllegalArgumentException together, so both kinds of malformed payload are just logged and skipped. Tests should check two things. First, destroying a non-root instance removes its observer but leaves the shared tab observer in place. Second, an intent whose payload is not valid Base64 neither crashes nor calls putValue.